The subscribe dialog base class and many nearby classes run their null checks through a helper in the Google ads internal package, with opaque names like `o12.i` and `yg0.f`. This makes app UI code depend on an unrelated ads library's internals, and the calls are hard to read. The checks should go through the standard Kotlin null-check intrinsics. The parameter labels and the point at which a null fails should stay as they are.

Right now `SubscribeDialog` calls `o12.i` on the constructor's `context`, on `keyEvent` in `dispatchKeyEvent`, on `runningAfter` in `dismissAndRun`, and on `subscribeBtnType` in `setBtnType`. Each call passes a label string such as "context", "event", "$runningAfter" or "btnType". From how these calls are used, `o12.i` is probably a non-null parameter check, and `o12.h` probably checks expression values. But they live in `com.google.android.gms.internal.ads`, which is an internal package of an ads SDK. UI code should not rely on it: the names tell the reader nothing, and the class could change or disappear with any library update. The same pattern appears elsewhere, sometimes under a different class, `yg0.f`. Swapping in another ads-internal helper would keep the same problem.

I'll replace each call with `Intrinsics.checkNotNullParameter` and keep the label strings exactly as they are, so failure messages still name the same parameters. Each check stays in the same spot, before the work it guards. In `dispatchKeyEvent` that means before the BACK check; in `dismissAndRun` it means before `callSuperDismiss`. In `SubscribeDialog` I only touch the imports and the four call sites. The other call sites need the same treatment. There, `o12.h` maps to `checkNotNullExpressionValue`, and doc comments that name the old helper need updating. A test should confirm that passing null still throws, with each parameter's label in the message, and that a valid call behaves exactly as before.